The login-flow UI tests all drive the screens through a shared helper named `click`, which probably does not read as what a user actually does. The shared test base should offer a helper named for a user's tap. Every test, including the find-password flow here, should go through it so the suites describe user actions consistently and keep compiling.

Right now the find-password test presses the sheet's phone button, the lost-password button, the code button, the commit button and, later, the account-page login button, each through the inherited `click` helper of base class A. Its sibling tests for login, sheet login and registration use the same helper the same way, down to the date dialog's "确定" button. Since the shared helper is becoming `tap`, I am switching every call site in each suite together. A stray `click` either stops compiling or keeps the old meaning, so the suites would no longer act alike. I still need to look at A to confirm the exact behaviour `tap` gives and whether `click` stays at all.

I am not touching the flow itself. `follow`, `type`, `toast` and the assertions on `user()` stay as they are, and `LoginTest.accountPage` is still shared here. The existing tests are the check. The find-password flow should still end with "登陆成功" and the new password logging in. In the login tests, the SMS code button should still go disabled after it is tapped, which shows the new helper really fires the view's handler.